In the motor efficiency screen, FragmentRendimentoMotore, the edit-text helper class is imported under the alias AbstractDecoder. Every call site that reads a number, moves the cursor or fills the unit spinner then appears to go through some decoder abstraction, when it is really the plain edit-text utility. Anyone reading or maintaining this fragment gets misled by that name. The helper should be referred to by its real name throughout the fragment so the code says what it does. Behaviour must stay exactly the same, including the unit ordering and the power conversion.

Right now the fragment imports lib.common.utils.EditTextUtils as AbstractDecoder and calls it under that alias. The calls are moveCursorToEnd on the cos phi field, setItemsFromIds on the power unit spinner, and getDouble for voltage, power, current and cos phi inside calcola. Nothing about these calls decodes anything or is abstract, so the alias gives a wrong idea of where these functions live and what they do. It also makes a text search for EditTextUtils in this file find only the import line.

The fix is to drop the alias from the import and use the class's own name at each call site. A different alias that reads better would still hide the real name. A blanket rename would also risk touching other identifiers, so I am editing only the import and the call sites. Each call keeps the same arguments. The getDouble results are still multiplied by 1000 for kW, or by the value from getWattsPerHorsepower for hp, according to the spinner position. The unit list passed to setItemsFromIds stays as R.string.unit_watt, unit_kilowatt, unit_horsepower in that order, and the comment about that order stays too.

The main edge case is missing a usage: one leftover AbstractDecoder reference would stop the file compiling once the alias is gone. That makes the compiler a reliable check. I should still search the file for the old name, including any code outside the shown sections, in case it is used somewhere else. It is probably worth checking whether other fragments use the same alias, but this task covers only this file, and an alias is local to each file, so nothing else breaks. Whatever exception getDouble throws on bad input, and how the catch blocks in calcola handle it, is unaffected. Only the name used to reach the function changes.

No behaviour changes here, so a successful build is the main proof. If there are UI or unit tests for this calculation, they should keep passing as they are. The useful things for them to cover are: the power conversion for each spinner position, with 2.5 in kW giving 2500 W; the efficiency result formatting; and the spinner items appearing in W, kW, hp order.